When a cart refresh returns a malformed or unexpected response, the cart list already on screen gets wiped, so the user sees an empty cart even though nothing changed. The existing items should stay visible unless a valid new product list has been read.

Today Parse either creates m_GWCDataList or clears it before it touches the JSON. If building the JSONObject, reading "cartid" or "totalQuantity", or parsing the product list into a JSONArray throws, the list has already been emptied, and the adapter presumably shows nothing. The same pattern exists in the area list screen's Parse and SearchParse on mArrayList, so I'm fixing all three the same way. The fix is to keep the null-initialisation up front but move the clear to just after the product list array is parsed successfully, right before the loop fills it.

I'm not building into a temporary list and swapping, because the adapter probably holds a reference to this same list object, and replacing it could break that link. Clearing in place at the later point keeps the reference intact. One edge case remains: an exception thrown partway through the item loop still leaves a partial list. A test should feed invalid JSON to Parse after a valid load and check that the earlier items are still there.